In the QR code scanner activity, the cancel button and the back button report cancellation with a bare literal 0 and a comment explaining that 0 means "cancelled". This is unclear and fragile. Both paths should use the platform's named cancelled result, so the intent is obvious without the comment.

QRCodeScannerActivity has two cancel paths: the cancel button's click listener and onBackPressed. Both call sendResult(0, "Scanning code cancelled."). The button path carries a comment saying 0 equals RESULT_CANCELED and that callers must check the result code, because the text is a message rather than scan content. The back path has no comment, so a reader there sees only a magic number. The activity extends AppCompatActivity, which exposes Activity.RESULT_CANCELED directly, so I can use the name in both places.

RESULT_CANCELED is 0, so the result callers receive stays exactly the same. I considered adding a local constant, but the platform name is the one callers already compare against, which is the better choice. I keep the part of the comment about the message text, because that warning about checking the result code still applies. I drop only the "0 equals" explanation. A test can assert that pressing cancel or back finishes with RESULT_CANCELED and that the message is unchanged.